The TextFont key FontTitleStatus has no style it resolves to. Status titles cannot get their intended style through the shared textStyleFor resolver, and screens using that key don't render as designed. The key should resolve to the FontTitleStatus style.

The textStyleFor extension on TextFont is a `when` that maps each key to its style builder. FontTitleRegular maps to FontTitleRegular(), and the default, emphasized and highlight text fonts each map to their own builder. FontTitleStatus is in the enum and a FontTitleStatus() builder exists in the compose style package, but the resolver has no branch joining them. So I add the import and a branch next to FontTitleRegular. I won't route it to the regular title style or some fallback, because the point is for the status title to get its own style. Since the builders are composable, the new branch also runs only from composition, like the comment says.

I'll still check whether the `when` is exhaustive or has an else branch. That decides whether the missing branch was a quiet fallback or a compile error. A test should set compose content, resolve TextFont.FontTitleStatus through textStyleFor, call FontTitleStatus() directly in the same composition, and assert the two TextStyles are equal.